Several names in the call recorder say nothing about what they hold. The fragment for the third tab is called CallListFragment2 although it lists outgoing calls. CallRecord's "flagged" field actually stores call direction, which is easy to confuse with the separate "important" mark. Rename these so the code reads correctly and future edits don't mix them up.

Right now the adapter's row click handler checks Main.viewPager's current item. On page 2 it calls CallListFragment2.selectRow, and that fragment keeps only records where isFlagged() is false. AppHelper sets flagged from whether the path contains "INCOMING", so "unflagged" really means outgoing. It also has a local isFlagged that holds the database "important" lookup and is then passed to setImportant. Having one word carry two meanings is the hazard here. I'll rename the fragment to OutgoingCallListFragment and the CallRecord accessors to setIncoming/isIncoming, and call the local isImportant. I'm doing a rename rather than adding comments, because comments don't stop the next reader from guessing wrong.

Other files have to follow. The adapter's import and its selectRow call change, and so do StartupTask's refreshList call and the fragment's own doc comment. CallRecord itself and any other callers of setFlagged/isFlagged probably need updating too, which I still have to check. Separately, the theme lookups default to Prefs.MAX_QUALITY, which is the wrong constant, and should use DEFAULT_THEME. A test should confirm the outgoing tab lists only records whose path lacks "INCOMING", and that clicking a row on page 2 still selects that row.